Status effect durations (DOT, stun, silence, charm, stat debuffs) are worked out from a single yes/no flag: whether the caster has a blocking effect. They should be worked out from the caster's full unit info. Then anything else about the caster can shape how long an effect lasts, and every skill stays consistent.

Right now FollowUpHitListener works out the DOT duration with SkillStats.getDuration(owner.skillType, owner.caster.hasBlockingEffect()). It then casts that to long and passes it to EffectApplier.tryApply, with owner.getAction() as the source. The same pattern appears in every skill and listener that applies a timed status effect. So the duration lookup only ever sees one boolean about the caster. SkillStats.getDuration is probably being changed to take the caster's unit info instead, so it can read whatever it needs. I'm passing owner.caster.getUnitInfo() and leaving the blocking check to getDuration, rather than computing more flags at each call site. That keeps the logic in one place.

Because of that, every caller has to change together, or they won't compile against the new signature. The timing is the same as before: getUnitInfo() is read when the hit lands. Tests should confirm that durations for casters with and without a blocking effect still match the old values. Someone should also check that getUnitInfo() is never null for these casters.